Facebook share requests built across the game carry only the post content (name, caption, link, message, ids) and say nothing about where on the Graph API they should be posted. That includes the "support your home team", "tell others how much you love our game" and "home team's progress" shares, achievement and cup-win posts, and the match scorecard. Each share request should state explicitly that it posts to the current user's feed, so the destination is not left implicit.

Today each share builds a SocialRequest or a plain Bundle and fills it with display fields. In getStoredItems that means the "id" from ViewIds plus the name, link, caption and a "MESSAGE" extra, for three requests: supportRequest, loveRequest and progressRequest. Nothing in the params says which Graph endpoint to hit, so the destination probably has to be assumed wherever the request is sent. As the social layer grows, that assumption gets brittle. I want the posting target carried with the request.

The fix is to put the endpoint into each request's params bundle under a key from FacebookConstants, built as ME + "/" + FEED, rather than writing out a string in every place. Using the shared constants keeps the key name and path the same across this data source, ViewAchievementsActivity, MatchWonCupFragment and MatchScoreFragment, which all build their own bundles. I set it first, before the id and content, so it is clearly part of the request setup. In AppShareDataSource, supportLinkParams and progressNameParams are just aliases of the request's params, so the endpoint ends up in the same bundle that carries the post content. The sending code needs a look to confirm it reads this key and that the key never collides with a real Graph field.

A test should check that every request returned by getStoredItems, and each fragment's postToFacebook bundle, carries the feed endpoint under the expected key. It should also check that the existing fields, such as "id", are unchanged.